When a program's cover is missing, or is still loading, or fails to load, the program list item shows an empty or stale image. The same happens with program and radio covers elsewhere in the app. Each kind of cover should show its own placeholder in those cases, the way user avatars already do, so lists never show blank or recycled pictures.

In the program list item, the image URL is the program's coverUrl. If that is empty, it falls back to the radio's original cover file. If neither exists, the URL stays null. That null is then passed to ImageLoader.displayImage without any display options, so there is no loading, empty-URI or failure image. The cover view is left blank, or it keeps whatever a recycled view last showed. Avatars avoid this because they use AppComponents.avatarImageOptions, which has a default drawable for all three states and caches in memory and on disk.

The simplest fix is to follow that pattern. I will add a program-cover options object and a radio-cover options object next to the avatar one, all built by one helper so they stay consistent. Then I pass programCoverOptions here. I am deliberately not skipping the call when the URL is null, because showImageForEmptyUri is exactly what draws the placeholder, and I will update the comment to say so. The other program and radio cover call sites need the matching options too, including the program info page. A test should load a program that has no cover and check that its view shows the program placeholder. It should also check that a served radio cover still renders.